The change-password screen still runs on its own older set of task classes, while the rest of the app, such as the login screen, runs its work through the common task layer and its callbacks. Because of this split, the screen's progress, result and message handling is kept apart from everything else and may drift out of step with the shared base activity. Changing the password should go through the same task layer as the other screens. It should still show its progress dialog, send the old and new passwords, and report the server's answer as before.

Today the activity imports BaseTask, ChangePasswordTask and CountdownTask from the unnamed package. Its onProgressUpdate, onPreExecute and onPostExecute overrides take a BaseTask. Yet onPostExecute already reads a TaskResult from the common newtask package out of the "RESULT" entry of the cookie, then switches on its ordinal and on the "INFO" string. The login screen's callbacks take a GenericTask and read GenericTask.INFO. So the base activity's callbacks are probably typed on GenericTask now. If so, this screen's overrides no longer match and its progress dialog and result branch would not run. That mismatch is the real need. Keeping the old task classes next to the new layer would leave two parallel frameworks, so I would rather retype the screen onto GenericTask.

In the new layer I use GenericTask, ModifyPasswordTask and TimerTask, and I change the instanceof checks in each callback to match. The empty TimerTask branch in onProgressUpdate stays a no-op. The request map keeps "oldpwd" for the old password, but the new password goes under "newPassword" instead of "newpwd". I believe ModifyPasswordTask reads that name, but I still need to check its parameter handling, because a wrong key would send an empty new password without any error. The local checks before the task starts, such as the toast when the new and confirmed passwords do not match, stay as they are.

A test should show that the progress dialog appears when the modify task starts. It should check that both passwords reach the task under the keys it reads. It should also check that a finished result with INFO "0" gives the success message and that codes not listed show nothing. Any other reference to the old task classes elsewhere still needs a look.